The potential-student card on the manager home page misbehaves. Picking "week" or "month" in its period selector also changes which home tab layout is shown after the next home-data refresh. Every tab switch or data refresh falls back to the weekly numbers, even when "month" is checked. Newly loaded counters only appear after some later redraw. Separately, when the poster banner data comes back empty, the old images stay on screen but taps use the new empty list. The period choice should affect only this card, its numbers should always match the checked period, and banner taps should match the images shown.

Today the `rgPotential` listener writes 0 or 1 into `index` and then calls `changeStudentData(index)`. But `index` is the same field the home tab uses. When new home data arrives, the message handler calls `changeTabLayout(index)`. So after a user picks "month", the next refresh redraws the layout for whatever tab slot 1 means, not the tab the user was on. The comment above the switch even admits this. The radio group should never touch the tab index.

The second problem is in `changeTabLayout`. After setting layout visibility, it always ends with `addWeekDataH5()`, whatever period is checked. So every tab switch and every home-data refresh quietly shows weekly figures and weekly click targets while the month button still looks selected. Also, the potential-data callback stores the week and month counters (`qzs_m`, `ybs_m`, `lxs_m` and their weekly peers) when `type == 1`, but it redraws nothing. The new numbers wait for an unrelated redraw.

My plan is to keep the period in a local variable inside the listener and pass it to `changeStudentData`, leaving `index` alone. For the other call sites, I'd rather not add another field that has to stay in sync with the radio group. I'll read the current choice straight from `rgPotential.getCheckedRadioButtonId()` in a small helper: `rb_month` maps to 1, anything else to 0. A missing selection (-1) therefore falls back to week, which matches today's default. `changeTabLayout` then calls `changeStudentData` with that period instead of `addWeekDataH5()`. The potential callback does the same right after storing the counters, inside the `type == 1` branch, so other types still leave both counters and labels as they are. I should confirm that `changeStudentData(0)` does what `addWeekDataH5()` did, so the week case does not change. I also need to check that the potential callback cannot run before `rgPotential` and the labels are set up. If it can, the immediate redraw needs a guard.

The banner has a similar mismatch. `homePosterBannerData` assigns `posterDetailList` before checking whether the new list is empty. An empty or null response then keeps the old images but replaces the list used for clicks, so taps can index into an empty list or the wrong posters. I'll read the response into a local list and assign `posterDetailList` only inside the non-empty branch, next to rebuilding `bannarList`. Images and click targets then always come from the same list.

The comments that describe the old behavior in the listener, `changeTabLayout`, the home-data handler and the potential callback all need rewriting so they don't claim weekly-only figures or a shared index.

A test should pin down several things. Checking "month" leaves the tab index unchanged, so a later home-data refresh redraws the same tab. With "month" checked, a tab switch or home refresh shows the monthly counters. A `type == 1` potential response updates the labels right away for the checked period, and any other type changes nothing. An empty or null poster list after a non-empty one leaves both the images and the click mapping on the earlier posters.